The task-running code that starts work and reacts when it finishes is hard to follow. The work processor, the worker wrapper, the start/stop token, the execution listener callback and the fields they use all go by short, meaningless names, such as a field read through `a.b` for a generation. A reader has to trace every cast to learn what it is. I'd like these pieces to carry the names of the WorkManager concepts they stand for, here and in related files, while the behaviour stays exactly the same. That way the start, dedupe and completion logic can be reviewed and changed with confidence.

Two branches of `TaskRunner.run` matter here. Branch 20 takes a launcher, a token and optional runtime extras. It loads the WorkSpec for the token's id through the database. If no WorkSpec exists, it logs "Didn't find WorkSpec for id" and hands the id to `processor.e`. Otherwise it takes the `processor.k` lock and checks whether the id is already enqueued. If it is, it compares only the first stored token's generation with the incoming one: a match adds the token to the set, and a mismatch goes to `processor.e`. A WorkSpec whose generation differs from the id's is not started either. In the remaining case it builds a wrapper, with runtime extras if any, and launches it on the wrapper's dispatcher plus a fresh `Job`. It attaches a branch-19 `TaskRunner` as the completion listener on the processor's serial executor, then stores the wrapper and a new token set. Branch 19 waits on the future, keeping reschedule true if the get fails. Under the same lock it derives the generational id, removes the entry only if it still maps to this exact wrapper, logs, and calls every listener with that id and flag.

All of this is written against opaque names: `j6.e_2`, `j0_2`, `j_2`, `b0_2`, `h0_2`, `m_2`, `j6.b_2.b`, `q9.b_2.x`, and fields like `id.a`, `id.b`, `token.a`, `builder.h`, `workWrapper.e`. The comments already have to explain what `a.b` means. That is a sign the names are the problem, not the logic.

I'll switch to the real concept names: `Processor`, `WorkerWrapper` and its `Builder`, `StartStopToken`, `ExecutionListener.onExecuted`, `WorkSpecLoader`, `WorkerLaunchBlock`, `SerialExecutor`, and `generationalId`. Fields become `workSpecId`, `generation`, `token.id`, `wrapper.workSpec`, `runtimeExtras` and `workTaskExecutor`. I could instead leave the names alone and add more comments, but comments drift, while type names are checked by the compiler at every use. I'm deliberately not renaming everything in one go. Members like `processor.k`, `processor.c`, `processor.e`, `processor.g`, `processor.h` and `launcher.b` keep their current names for now, which keeps this step reviewable and purely mechanical. The comment text that mentioned the `b` field is updated to say generation so it still matches the code.

The risk with a rename like this is changing behaviour by accident, so the sensitive spots need care. The identity check in branch 19 must stay `===`, so a newer wrapper under the same id is never evicted. Only the first token's generation is compared, which is unchanged. A null `runtimeExtras` still leaves the builder untouched. The listener is still attached before the wrapper is stored, and that is only correct because branch 19 blocks on the same lock. The "processing" log still happens after the lock is released. Listener dispatch stays in list order, under the lock.

Other files have to agree. The classes behind these names must actually carry them, with the matching members: `onExecuted`, `workSpecId`, `generation`, `runtimeExtras`, `workTaskExecutor`, and the `Processor.l` tag. Related call sites need to move too. The coroutine code that imports the foreground info, listenable worker, future-await helper and foreground updater switches to the `androidx.work` packages, and its log tag now comes from `WorkForegroundRunnable.TAG`. The `j6.x_2` import stays, since something else here still uses it. Anything else referencing the old names still needs a look.

Tests should pin down behaviour rather than names. For branch 20: a missing WorkSpec goes to `processor.e`. An already-enqueued id with a matching generation adds the token and starts nothing. A generation mismatch, whether against the stored token or the WorkSpec, goes to `processor.e`. A fresh start stores the wrapper and a single-token set. For branch 19: a completed future removes only a matching wrapper, leaves a replacement in place, and calls each listener once, in order, with the same id and flag. A failed future reports reschedule as true.